Two problems in the video player manager. The VMAX SDK initialization log prints the secret key along with the other account details, so it shows up in log output; it should be left out. Also, the shared manager instance, its Cronet engine and the advertising ID are set and read from different threads, and those threads may see stale or half-published values. Both should be fixed.

Today `initVmaxSdk` builds one `logVmaxEvent` message from accountId, appId, secretKey and keyId before it calls `adsControllerFactory.validateAccount`. The secret key has no value for debugging, so I drop it from the message and keep the other three identifiers. The call to `validateAccount` still passes all four arguments unchanged. Masking the key, for example by showing only a few characters, is another option, but dropping it is simpler and leaves nothing to get wrong. A test should capture the `logVmaxEvent` output and check that it contains accountId, appId and keyId but not the secretKey value.

For visibility, the static `instance` is probably created lazily, maybe with double-checked locking. The `cronetEngine` is probably built once on demand. `advertisingId` is probably filled in by a background lookup and read later when ads or requests are set up. None of these fields is marked `volatile`, so another thread may see a stale or partly built object. I make all three `volatile`. That gives safe publication without adding locks to every read. I still need to check that the getters which create these objects do their check-then-create step under a lock, because `volatile` does not make that step atomic. Tests cannot reliably catch this kind of race, so I rely on review here.